The partner row class in the VOD partner list extends a base type named w0_2, whose meaning is unclear. It should extend the standard RecyclerView view holder instead, so the class reads clearly and plugs into the list adapter through the ordinary, well-known API.

Today VodPartnerViewHolder extends w0_2, imported from androidx.recyclerview.widget. The class comment says it is a list row whose view is the binding's root, which is exactly the job of RecyclerView.ViewHolder. So I am switching both the import and the superclass to RecyclerView.ViewHolder. I am not making a local alias class, because that would keep the unclear name alive. The constructor still takes the VodPartnerItemBinding and a DispatchingFunction, and the public binding field stays as it is.

The constructor probably passes the binding's root to the super constructor, and that should still compile, since ViewHolder takes a View. I still need to check every place that uses w0_2 for this holder: the adapter's generic bound, its onCreateViewHolder and onBindViewHolder signatures, and any casts. Sibling holders probably have the same problem and need the same change. A test should build the holder from an inflated binding and check that itemView is the binding's root, and that the adapter binds partner rows without a class-cast error.